User feedback from the feedback screen goes out through a separate submit handler, while crash and error reports go through a different reporter. Feedback should be sent the same way error reports are, through one shared reporter, so the two paths don't drift apart.

Right now FeedbackTask's sendFeedback builds a FeedbackSubmitHandler from the first FeedbackInfo and returns its submit() result. Any extra params are ignored, and calling it with none throws. FeedbackReporter already builds a parameter Bundle for an ErrorReport and sends it. Keeping a second class just for feedback duplicates the request building and the "backUrl" handling. So I'm giving FeedbackReporter a constructor that takes FeedbackInfo. It puts "pfkw" as "android_feedback" along with type, message, contact, username and "backUrl". Then I switch the task to construct it. This is easier than having the reporter wrap the old handler.

The task keeps the same shape, still using only params[0] and returning submit()'s Integer. I'm assuming FeedbackReporter.submit() returns an Integer-compatible value. That, and whether anything else still references FeedbackSubmitHandler, needs a check before I delete it. A test should pin down the Bundle keys and values built from a FeedbackInfo, including what a null contact does. It should also confirm that the error-report constructor still sets "backUrl".